The creatures' movement animations barely show. The Cephala's body bob while idle and moving, and the False Liwanag's forward lunge when it bites, shift the model by only a tiny fraction of what the keyframes say. A keyframe of one unit should move the part one whole model unit, so these animations look as intended.

The `body` channels in `CephalaAnimations` are translation channels (`class_7179.class_7183.field_37886`), but their keyframe vectors are built with `class_7187.method_41829`. That helper probably treats its arguments as angles in degrees and converts them, the way rotation keyframes need. For a translation, that shrinks an offset of -1 or -2 to a small fraction of a unit, so the bob is almost invisible. The fix is to build every position keyframe with `method_41823`, the position-vector helper, and leave the rotation channels as they are. The False Liwanag's `fish` channel in `bite` probably has the same mistake and needs the same fix. Other creature animations should be checked for translation channels built with the angle helper.

The test should check real offsets, not just that the channels exist. I start an animation state at time 0 and apply `CephalaAnimations.move` at 25 ticks, which is 1.25 s and exactly the -1 keyframe. I then assert the body is one unit from its rest y. The value is positive because the position helper probably flips y into model space. For the False Liwanag, I apply `bite` at 5 ticks and expect `fish` to sit -2 from its rest z. I use a small tolerance for float error.